The balance update code is full of misspelled and oddly cased identifiers. In UpdateRule there are defValCOls, a local list called Fields with a capital F, loaclCols, loaclSrcCols, loaclExtCols, loaclFormulaCols and occEntyCols. Similar typos appear elsewhere: parmas, exsistKey, getkeyStr, RULE_EDIT_FROM, CAHCE_TB_VERSION, a field named Op, and BT_SHOWD_ETAIL. These names make the code harder to read and search, and they break normal Java naming conventions. Please correct the spellings and casing across the balance module without changing any behavior. Any renamed public member still has to match its callers.

UpdateRule works correctly today, but many of its private fields and locals are misspelled. The field holding default-value columns is defValCOls, and getDefValCols returns it. The method that builds the insert columns fills a local list named Fields, capitalized like a type, which is confusing next to cols. parseUpdateKeyCol, parseSrcColFullNameMap and the field-map parsing method each use a local prefixed "loacl" instead of "local". handleCompatible builds occEntyCols, and addQtyConf takes a parameter named loaclFormulaCols. None of this is a bug. It is only noise that makes grepping and reading harder.

The fix is pure renaming: defValCols, fields, localCols, localSrcCols, localExtCols, localFormulaCols and occEntryCols. I'm not restructuring anything. The insert field list keeps its order: fid, fbillno, fentryseq and so on, followed by the snapshot names of occCol4Update, the coverCol4Update fields, then, for a period-type table, the period column and, when periodPolicy is "2" and a period id column is set, the period id column. Every collection is still wrapped in an unmodifiable view exactly as before. The getter name getDefValCols was already correct, so callers of UpdateRule see no change. The defValCOls field is private, so renaming it is contained in this class. Java serialization is the one thing to watch, because UpdateRule implements Serializable. Renaming a serialized field changes the stream shape, so I probably need to check whether UpdateRule instances are ever persisted or cached in serialized form across versions. If they are only cached in-process and rebuilt when the version changes, the rename is harmless.

The same cleanup reaches sibling classes. RuleCompatibleUtil.handleCompatible gets its parameter and temp set renamed to occEntryCols and tempOccEntryCols. RuleBindHandler gets matching local names. In BalanceKeyHandler, exsistKey becomes existKeys. In SnapQuery, parmas becomes params. BalanceTplList's constant becomes BT_SHOW_DETAIL. BalanceTB's static map becomes CACHE_TB_VERSION. UpdateCtx's field Op becomes op, and getOp keeps its name.

Some renames touch non-private members and need their call sites updated in the same pass. Key.getkeyStr becomes getKeyStr, so every caller has to move. BalConst.RULE_EDIT_FROM becomes RULE_EDIT_FORM, and every reference to the constant has to follow. Its string value "bal_balanceupdateruleedit" stays the same, so form lookups are unaffected. I'll rely on the compiler to find stale references, and I'll also search for reflective or string-based uses of getkeyStr in case anything binds to it by name.

A few edge cases still need care. In BalanceTB, CACHE_TB_VERSION must be renamed at every put and get, in getLocalVersion and in both branches of the version check. Otherwise the code won't compile. In BalanceTplList, the switch case label is a compile-time constant, so the rename is mechanical. The "showdetail" item key value stays the same.

No new test is needed for behavior, since none changes. Existing tests should still pass unchanged. If coverage is thin, a useful check is that getInsertFields returns the same ordered list as before for a period-type balance table, both under policy "2" and under another policy. That pins down the one method where the local was renamed most heavily. A compile of the whole module is the real verification that every renamed public member was followed.